The board class stores the size of one page tile in two public fields whose names end in stray digits, tileWidth2 and tileHeight3. The digits mean nothing, and there is no tileWidth or tileHeight for them to differ from, so every coordinate formula that uses them is harder to read and easy to misread. Nearby code has the same problem, such as a right-edge value called entry2X and a text-entry update routine called update2. I want these values to have plain names that say what they are. Drawing, touch handling and selection must not change.

Right now paint sets tileWidth2 and tileHeight3 from the width and height of pageSprites[1] on every repaint. Everything else in the class then reads those two fields to place things on a ten-column grid. Tiles are drawn at x + (tileWidth2 + xStart) * column and y + (tileHeight3 + yStart) * row. The play button sits at column 9, row 5, and its green double outline is sized from the same fields. The touch handler tests the drag point against the same cell rectangles. The button's hit area is widened by 10 pixels on the left and right and, vertically, by 5 pixels around a box shifted 6 pixels down, before the handler falls back to the per-cell loop that sets selectedTileX and selectedTileY.

The trouble is only the names. A width and a height that differ by their trailing digit suggest there are other tile widths or heights in the class, or that the digits encode some scale. Neither is true; there is one tile size. Anyone reading the long hit-test conditions has to stop and check which variant is meant. I want to rename them to tileWidth and tileHeight. I considered a small tile-size object or a helper that computes a cell's origin, since the same expression appears many times. That would change the structure of every drawing and hit-test call at once, and it makes it much harder to confirm that nothing moved on screen. A straight rename keeps every arithmetic expression the same, so I can check it side by side.

Because the fields are public, other classes may read or write them. Before renaming I still need to search the whole project for tileWidth2 and tileHeight3, not just this class, and update every use. The compiler will flag any I miss, which makes this kind of change low-risk. I also want to make sure the new names don't clash with an existing field or local in this class. None appears in the declarations I touch, but I'll confirm.

I'll tidy the same kind of naming in the high-score screen while I'm at it. There, entry2X is the right edge of the entry sprite, centerX plus half its width, mirroring entryX on the left. entryRightX says that directly. Its update method calls update2 from the text-entry base. Renaming that call to updateEntry means renaming the method in the base class as well. I also need to check every other subclass or caller of update2, so none is left calling a name that no longer exists.

One edge case is order of evaluation. tileWidth and tileHeight are only assigned in paint, so touch handling that runs before the first paint sees zero. The rename keeps that exactly as it is. Nothing about when the fields are set changes, only what they are called.

Since no behaviour is meant to change, the useful test pins the geometry down. With known sprite sizes and board position, a drag point inside the cell at a given row and column should select that cell. A point in the widened area around the play button should select row 5, column 5. After painting, the tile size fields should equal the width and height of pageSprites[1]. For the high-score screen, a test should check that finishing the name entry still stores the typed text in name.